Several packages each define their own Color and IDisposable. This file uses the imaging-internal drawing Color and the imaging system IDisposable. The same concepts should come from one shared location, so that types match across modules and these duplicates can be retired.

This imaging4 class, described as five slots numbered 0 to 4 where slot 0 is the template that unset slots copy from, imports Color from the imaging-internal drawing package and IDisposable from the imaging system package. Other modules carry their own copies of the same Color and IDisposable, so values and disposables cannot move cleanly between them. The consolidation already points everything at com.belvovio.editor.internal.c.a.c.Color and com.belvovio.editor.internal.c.a.e.system.IDisposable, so this file should use those too.

I am only switching imports, not adding adapters or conversions. That works only if the shared Color and IDisposable expose the members this class already calls, which I still need to check. If the old drawing Color has methods the shared one lacks, this will fail to compile. ArgumentException, DeepCloneable and ColorMatrixHelper stay where they are. Any test should confirm the class compiles against the shared types and that slot copying from slot 0 and disposal behave as they do now.